The page views that take a BaseActivity and an ActionItem in their constructors are hard to read. Their parameters have all-lowercase names like baseactivity and actionitem. Layout sizes are written as bare -1 and -2. The static boolean setters take a parameter called flag that says nothing. In InnerWebView this makes the constructor and the toolbar setup slow to follow and easy to misread. I want InnerWebView, and the sibling views that share the same pattern, to read clearly and consistently, with behaviour left exactly as it is. That makes later changes to these views safer to review.

InnerWebView's constructor takes baseactivity and actionitem. It stores them in the activity and actionItem fields and then builds everything from baseactivity: the WebView, the back and menu ImageViews, the toolbar LinearLayout, and the URL passed to Utils.buildUrl. The layout calls pass -1 for width or height. That appears in the full-size WebView, the full-width toolbar, and the LinearLayout.LayoutParams inside addTool. The static helpers setDragging and setMoved take a boolean named flag. None of this is wrong at runtime. It is just opaque: a reader has to remember that -1 means MATCH_PARENT, and "flag" hides what the boolean is.

I rename the constructor parameters to aActivity and actionItem. The second name matches the field, so the plain assignment would assign the parameter to itself and leave the field null. I therefore write the field store as this.actionItem = actionItem. After that point, every bare actionItem in the constructor means the parameter. That holds for the call that builds InnerWebViewDualTouchListener and for reading sourceId for the URL. Both refer to the same object the field now holds, so the behaviour matches today. I prefix the activity parameter with "a" rather than name it activity. That keeps the bare activity field usable elsewhere without this., as addTool already does with new ImageView(activity).

For the sizes, I replace -1 with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, the unqualified LayoutParams resolves through the class hierarchy to the ViewGroup constants, so the values stay the same. The same holds for the LinearLayout.LayoutParams built in addTool, which uses the constant from the enclosing FrameLayout's scope. The toolbar's height stays the computed size from DensityUtil.dipToPx at 44 dp, and the 0 width with weight 1F in addTool stays numeric, since 0 is a real size and not a sentinel. For the setters I rename flag to value, which fits what they do: store the given value into dragging or moved.

I could instead drop the static accessors and make the listeners use instance methods. That would reach into InnerWebViewTouchListener, InnerWebViewDualTouchListener and others whose bodies probably depend on these signatures. Renaming a parameter changes no call site, so I keep the scope to naming.

The same constructor pattern recurs in CListMapView, PersonDetailPageView, ModulePageView and CShakeView, so I apply the same treatment there for consistency. In ModulePageView the -2 becomes WRAP_CONTENT. In CShakeView the result of fetchPage gets clearer local names, and the casts are dropped where the lists are typed. I still need to check that PageData.items and ListItem.actions are really generic before relying on that. The flag setters in those classes get the same rename. I also want to grep for any other view taking (BaseActivity, ActionItem) that still uses the lowercase names.

The one real risk is the shadowing edge case. Forgetting this. on any field whose name now matches a parameter compiles cleanly and leaves the field null. A test should build InnerWebView with an ActionItem whose sourceId is set and assert that the actionItem field is that same object and not null. It should also check that the WebView's layout params are MATCH_PARENT in both directions, that the toolbar spans the full width with its bottom gravity, and that setDragging and setMoved still round-trip through isDragging and isMoved. A case with an empty or null sourceId should confirm that no URL gets loaded.